Saving tags from a remote map can store a user's tag with an empty value: the user's name, the separator, and nothing after it. On the next load, such an entry does not come back as an empty tag as it should. Loading tags should handle it: the user should still be known to the tag manager, with an empty tag. This matters because tags arrive in that shape from syncing, and one odd entry should not spoil the rest.

TagManager keeps each tag as one string in a string set in the account preferences. The string is the user's name, then `TagManager.getTagSeparator()`, then the tag. When the remote map is saved, an empty tag is written as the name plus the separator with nothing after it. My guess is that the load splits each entry on the separator. Java's `String.split` drops trailing empty strings, so for this entry the result probably has only one element. Reading the second element then either throws or the entry is skipped, which still needs a look. The fix belongs on the loading side. Stopping empty tags being written would not repair sets already stored on devices. I would split with a negative limit, or cut at the first separator with `indexOf`, so the part after it comes back as "". Simply skipping such entries would not do: it would make `getTag` return null instead of "", and the user would silently lose the entry.

The test pins this down inside the paid-features job, right after subscribing. It writes a set holding only "bob@lemmy.example" plus the separator into the account preferences for the current actor, under `TagManager.getPrefsKey()`. It then calls `reset()` so the manager reloads from storage, and asserts that `getTag("bob@lemmy.example")` returns the empty string. Because the check runs before the preferences screen opens, a crash during loading would also fail the test rather than pass unnoticed.